The playground screen's Run button does nothing useful. Pressing it only shows a snackbar saying the playground service is not available, and no run is started, even though the server can run a book's playground. I want Run to start a run of version A on the server, plus a run of version B when compare is on. Once the runs exist, the app should open the result page for them so I can see each run's status and output side by side. If starting a run fails, the snackbar should show that error and the button should become usable again.

Today `start()` in PlaygroundViewModel returns early if `runningFlow` is already true. Otherwise it emits a described `IllegalStateException("The playground service is not available")` on `events`, so the snackbar says the service is missing. The class comment says the same: there is no playground API and nothing runs. The view model only holds a `NovelApi` and an optional `SnapshotCoordinator`, so it has no way to reach a run endpoint. The service interface does have `getRunStatus`, but nothing to start a run. That is the gap: the server has an endpoint to start a run, and the client neither declares it nor calls it.

I plan to add `startRun` (a POST to the book's playground runs with a JSON body) and `getRun` to PlaygroundService, and to inject the service into the view model's constructor. In `start()` I snapshot `versionsFlow.value` first, so edits made during the run don't change what gets sent. Version B counts only when `compare` is set. I set `runningFlow` to true and then, on `viewModelScope`, start each version in order through `apiCall`. Each body carries version, outline, previous and chapter_id, and I collect the returned `id` values. I start the runs one after another, not in parallel, because that makes failure handling simple. On the first failure I emit the described error, clear `runningFlow` and stop. One consequence is that if A succeeds and B fails, A's run has already been started on the server and the app does not open its result page. Reading `id` with `!!.toLong()` assumes the server always returns one.

Navigation is the awkward part. A view model should not hold the screen's callback, and `events` is a text channel for the snackbar. So I add a separate `MutableSharedFlow<Any>` with `extraBufferCapacity = 1` that carries a `PlaygroundResultKey` (book id, run ids, version A, version B). A suspend `handResults(StateBox)` collects that flow and passes each key to whatever `ParamCallback` the box holds when the key arrives. That way a recomposed screen with a new `onEvent` is still honoured. The screen has to call this from a launched effect, which I still need to wire up. The flow has no replay, so a key emitted while nothing is collecting is not delivered, whether or not the one-slot buffer is full. I'm accepting that for now.

Other parts have to change with it. PlaygroundResultViewModel needs the book id, `NovelApi` and the service so it can load the book and each run. A job type loads a run through `getRun` and maps status, output, token usage, withheld flags, validation issues and error code into the card's runs, with each run showing as pending until it loads. The result route also needs a back button. Wherever PlaygroundViewModel is constructed, the service has to be passed in.

A test should pin down four things. Starting with compare off posts exactly one run and emits a key with a null version B. With compare on, it posts two runs in order, and the key holds both ids. A failure on either call emits the error text, leaves `runningFlow` false and emits no key. While a run is in progress, a second call to `start()` does nothing.